The back-office test for nearest points and images still asserts that the database's list of 360 images is empty. That list is probably going away, so the test should check only the point and image lookups, under a name that says what it really covers.

Right now `nearestPointsImagesAndTheEmpty360List` makes several checks. It checks the IDs that `getNearestPOIs` returns for two argument pairs and the ordered POIs from `getPOIs(0)`. It checks the size of `getPOIs(1)` and the image IDs that `lookupImagesFor` finds for info 301 and 103. It also forces `db.images360!!` and requires it to be empty. That last check only asserts that a feature holds nothing, and it ties the test to a property I expect to drop from the database. Once the property is gone the test would no longer compile. Rewriting the check against some other source would just keep testing something that does nothing, so I will drop it instead.

I will rename the test to `nearestPointsAndImages` so the name matches what remains. All the other assertions stay exactly as they are. They still pin the nearest-POI ordering (701, then 701 and 703), the full list 701, 703, 702, the single POI from `getPOIs(1)`, images 3001 and 3002 for info 301, and none for 103. I still need to look through the project for other uses of `images360`, in the app code and in the other tests, before removing it.